Serial descriptors are typed as an unclear local type, WriteBuffer, instead of kotlinx.serialization's SerialDescriptor. The polymorphic value element that TaggedDispatcherRest registers should be built with the real descriptor type, matching the other serialization code, so types line up and the code reads correctly.

In TaggedDispatcherRest, the branch that registers a polymorphic "type" and "value" pair builds the value element through ResourcesKt.buildDescriptor. It passes an empty WriteBuffer array as the child-descriptor argument. Elsewhere in the project the same descriptor role is being moved to kotlinx.serialization.descriptors.SerialDescriptor: ProviderDispatch, DeferredTask, the array serializers, BundleArgumentIterator and EpisodeList now take and return SerialDescriptor. So buildDescriptor's parameter probably changes to SerialDescriptor[] too, and an empty WriteBuffer array would no longer fit it.

The fix here is small. I import SerialDescriptor and pass new SerialDescriptor[0]. I keep the array empty rather than passing null or dropping the argument, because the other call sites also pass zero-length arrays. The serial name stays "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and the kind stays PolymorphicKinds.CONTEXTUAL. Other uses of WriteBuffer in this class still need a look. A test should check that the registered "value" element keeps that name, has contextual kind and has no child elements.